The account list shows stale state when rows are recycled during scrolling. A holder that once showed the pay button keeps it when it is rebound to an account that should not have one. A row that was selected can still look selected after it is rebound to an unselected account. Separately, tapping a row while the list is in mid-layout can crash the app. All three need to go: the pay button and selection highlight should always match the bound account, and in-flight taps should be harmless.

In the bind path of AccountListAdapter2, payButtonLayout is set VISIBLE when showPayButton is true, but nothing ever sets it back, so a recycled holder keeps whatever it had before. The existing comment already admits this. I'll add an else branch that sets it GONE. I'm guarding that branch with a null check on payButtonLayout, because probably not every row layout inflates that view. The selection code has the same flaw. cardDetailsRow is only deselected when the holder equals selectedHolder, so a recycled holder that was selected under another position stays highlighted. I'll restructure it so any non-selected bind clears setSelected. selectedHolder is still nulled only when it matches, which keeps the current tracking.

In onClick, getAdapterPosition can return NO_POSITION during layout changes, and accounts.get(-1) then throws. An early return there is the simplest fix. Clamping the index or falling back to a cached position would risk acting on the wrong account. Ignoring a tap that lands mid-layout is acceptable.

Tests should check these cases:
- Binding a payable loan, then rebinding the same holder to a non-payable account, leaves payButtonLayout GONE.
- Binding a selected position, then rebinding the holder to an unselected one, clears cardDetailsRow's selected state.
- A click while the position is NO_POSITION returns without touching accounts.